The content library's block and category model types have been renamed to LibraryBlock and Category, and MyTrainingFragment still refers to the old names. Its imports and the onSelectionChanged override need to follow the rename so the screen keeps compiling and keeps receiving selection changes.

MyTrainingFragment extends LibraryBaseFragment. It overrides onSelectionChanged, taking a ContentBlock, a ContentCategory and the pending selection count, and forwards them to super. Since the model classes in core.pelviria.content_library now have new names, these imports no longer resolve. The override signature also has to match the renamed parameter types in the base class, which probably declares or inherits this callback. If it does not match, @Override fails at compile time. I'll swap the imports to LibraryBlock and Category and change the parameter types.

I'll keep the parameter names contentBlock and contentCategory as they are. That leaves the body, which calls super and then resolves the current page via instantiateItem, unchanged. Sibling fragments such as MyGoalsFragment and LibraryHomeFragment are being updated the same way. I still need to look for other leftover references to the old types elsewhere. A compile of the module is the real check. A test could confirm that a selection change still reaches the currently attached page.